The store detail screen reads a store's closing hour through a plain property and sets the selected map store through a setter method. Both are being reshaped elsewhere, so this screen needs to follow. The open/closed text and the "see on map" navigation must keep working as before.

In StoreDetailFragment the hours text picks between store_detail_closed, store_map_detail_open and store_map_detail_closed, and the last two take the store's closingHour, falling back to an empty string. The "see on map" button calls storeViewModel.setSelectedMapStore(it), then navigates to locate_nav through MainActivity. Closing time is now exposed as a getClosingHour() function, probably because it is worked out from opening data and is no longer a stored field. The view model now exposes selectedMapStore as a writable property. The old calls would no longer compile, so I change each call site to match. I don't add a local wrapper, because that would only hide the new shape.

Behaviour should stay the same. A null closing hour still gives an empty string, and the always-closed branch is still checked before isCurrentlyOpen. Other callers of closingHour or setSelectedMapStore probably need the same update. Tests should check the open and closed strings, including when no closing hour is set. They should also check that tapping the map button leaves the selected store in selectedMapStore.